The view binding inflate methods pass `Integer.parseInt("0") > 1` where they mean false. It always evaluates to false, but it hides intent, parses a string on every inflate, and makes readers stop to work it out. The code should say false plainly, with behavior unchanged.

In DeveloperCenterCategoryBinding, both inflate overloads pass `Integer.parseInt("0") > 1` where a boolean is expected. One place is the single-argument overload delegating with a null parent. The other is the third argument to `inflater.inflate`. Zero is never greater than one, so both are constant false. The inflater therefore never attaches the root, and attachment happens only through `parent.addView(root)` when `attachToParent` is true. I replace each expression with the literal false. I don't switch the inflater call to pass `attachToParent`, because that would change which view the inflater returns and could add the view twice. The comment there should simply say the last argument is always false.

The same pattern appears in many other binding classes, such as LayoutDimLoadingBinding and ItemShortcutListBinding, so they all get the same edit. A project-wide search for `Integer.parseInt("0")` should confirm none remain. Edge cases stay as they are. A null parent with `attachToParent` true still fails at `addView`, and a non-null parent still supplies layout params. A test should check that inflating with and without a parent leaves the view detached unless `attachToParent` is true.